When login is attempted with a NIC code the server reports as nonexistent, the app shows the invalid-code toast but then keeps processing the response as if nothing failed. Once the invalid-code message is shown, login handling should stop there, so the user sees only that error and no further login behaviour follows.

In the `onResponse` callback, a successful response whose message equals "Error-Nic code does not exists." (compared without regard to case) shows the `nic_code_invalid` toast and calls `hideLoading`. Control then falls through into the later checks, starting with the `response.code() == 500` branch, which shows the internal server error dialog. Whatever follows that branch probably treats the body as a real login result and acts on it. The comment above the check even says processing falls through. That is the bug: an invalid NIC code should end the handling.

The simplest fix is to return right after `hideLoading` in that branch, and to update the comment to say processing stops. Turning the later checks into an else-chain would also work, but it means reshaping every following branch and is easier to get wrong. A test should give a successful response carrying that message and check three things: the toast appears, loading is hidden, and no server-error dialog or login-success path runs. It is also worth checking what happens when `getMessage()` is null, since the call would throw before the comparison. I'd still confirm how the surrounding try handles that.